When cost lines are added from purchase items on the cost tab, the first line is numbered 2 instead of 1, because numbering counts a row that has already been inserted. Separately, the tab throws when the vendor id property changes to null. Lines should be numbered correctly, and a cleared vendor should not cause an error.

The insert handler in CostPurcTabPanel sets purcxid to getRowCount() + 1 right after inserting the row. getRowCount already counts the new row, so the first line gets 2 and every later line is one too high. A count-based number can also repeat an existing purcxid once rows have been deleted. Changing the offset to getRowCount() would fix the first case but not the second. PurcCostD probably assigns purcxid itself as one above the highest existing value, which covers both. So I stop setting purcxid here and let it do that. I still need to check that PurcCostD really fills the field when the panel leaves it unset.

In propertyChange, a "vendorid" event calls evt.getNewValue().toString() without checking for null, so clearing the vendor throws. I only call cboCrc.setCrcID when the new value is non-null. A null value leaves the combo as it was. The existing guard for a null cboCrc stays. Tests should check that the first inserted line gets purcxid 1, that numbering after deletions does not repeat a value, and that a null vendorid event neither throws nor changes the combo.